The dependency container's factories, starting with the one that builds the plain HTTP client, are written against helper types (a producer interface, a checks helper, a custom HTTP client builder) rather than the Kotlin runtime and OkHttp the app uses. The container should build with those real libraries so the app compiles and catalogue tests can run against a stub portal.

Today ClientFactory extends a lambdas.Lambda base and implements Producer. Its produce method fills an HttpClientBuilder, converting 10 seconds and 15 seconds to milliseconds through Durations.toMillis into the connect and read fields, and returns a new HttpClient. The container probably stores its products in kotlin.Lazy holders, and a lazy initializer has to be a Function0. So the factory should extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke instead of produce. It should return a real OkHttpClient that the repositories can use.

I want to keep the behaviour the comment describes. That means an OkHttpClient.Builder with connectTimeout(10, SECONDS) and readTimeout(15, SECONDS), the write timeout left at the builder default, no interceptors, and the result of build() returned. The null check on the unit moves to Intrinsics.checkNotNullParameter and stays a formality. ServiceFactory and AppContainer need the same move to Function0, Intrinsics, Room, OkHttp and kotlinx.serialization Json. A test should check that invoking CLIENT_FACTORY gives an OkHttpClient with connectTimeoutMillis of 10000, readTimeoutMillis of 15000 and no interceptors.